The control-bar auto-hide timer in the replay screen, along with similar RxJava chains across the app, picks its schedulers through opaque helpers like uqa.b() and kla.a(). Nobody reading the code can tell which thread does what. We want these chains to name their threads plainly (background IO for work, Android main thread for results) so they are readable and consistent with the rest of the codebase.

In ReplayActivity, showing the controls cancels the old timer and then builds a new hideControlsDisposable. It does this with wka.z0(5000L, MILLISECONDS), subscribes on uqa.b(), observes on kla.a(), and calls hideControls() in the lambda. From how they are used, uqa.b() is probably the IO scheduler and kla.a() the Android main-thread scheduler, but the names don't say so. hideControls() touches views, so the observe-side scheduler really must be the main thread. I want that to be obvious. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the kla and uqa imports. wka is still needed for the timer, so it stays.

Other places use the same pair: LiveActivity, TinkerManager, PenScanner, ReportHelper, QuestionUI and the exercise UIs. Some, like ProductListViewModel and SpeakerVolumeController, use yet other helper names. I'll swap those to the same two schedulers in one sweep, so the codebase ends up with a single vocabulary. TinkerManager's periodic check observes on uqa.b(), which maps to IO, so it should stay off the main thread. The only thing worth checking is behaviour: after five seconds, hideControls() runs on the main thread, and reopening the controls cancels the previous timer.